The donate dialog uses bare numbers: 1001 as the request code for the in-app purchase flow and 5000 as the duration of the thank-you message. Nothing ties that code to the activity that receives the purchase result, so the two could silently drift apart. Replace these literals with named values so the purchase round trip stays consistent and the message duration is easy to read.

In DonateFragment, purchase() calls mHelper.launchPurchaseFlow with getActivity() and a hard-coded 1001. The result comes back through the hosting activity's onActivityResult, so the activity probably has to recognise the same code and hand the result to the helper. That handling still needs a look. With 1001 typed inline here, nothing links the two places. I'll make EZBluetoothActivity own the value as a public PURCHASE_REQUEST_CODE, because the activity is the side that receives the result. The fragment will reference it, and the activity's own check should use that same constant instead of its own literal. Keeping the number private to the fragment would leave the same gap.

In thankUserForPurchase, the AppMsg.Style is built with 5000. I'll switch it to the library's AppMsg.LENGTH_LONG. I should confirm that value is close enough to 5000 that the visible duration stays acceptable, because it may differ. This is the same cleanup being done elsewhere, such as DateUtils.MINUTE_IN_MILLIS and Notification.DEFAULT_ALL. A useful test completes a purchase and checks that the purchase-finished listener fires, which shows the codes still match. It should also check that the thank-you message appears at the bottom.